The age-config service interface declares its suspend-style methods with a `coroutines.Continuation2` parameter. That type is not the real Kotlin continuation, so callers and implementations can't treat these methods as ordinary Kotlin suspend functions. They should use the standard Kotlin continuation type.

`AgeConfigService` exposes two methods, `fetchAgeConfig` and `fetchFakeAgeSignalData`. Both return `Object` and take a trailing continuation parameter. That is the shape Kotlin's compiler gives a suspend function when seen from Java. The parameter type, though, is `coroutines.Continuation2` rather than `kotlin.coroutines.Continuation`, and it is unclear what that type is. Kotlin code won't see these as suspend functions, and Retrofit probably won't either. The type arguments are already right (`? super AgeConfig` and `? super Pair<AgeSignalData, Integer>`), so I only need to change the import and the parameter type. The signatures otherwise stay as they are.

The same swap has to happen in `ConfigApi`, which makes Retrofit `@GET` calls with the same continuation form. Implementations, and any other users of `Continuation2`, probably need the same change, and I still need to check them. A test should compile a Kotlin caller that suspends on each method and confirm the typed result comes back. It should also check that the Retrofit calls resolve as suspend calls.